The date picker callback for the external call screen's start and end dates has a vague, numbered name that hides what it belongs to. It should be named for the create-external-call activity it serves, so readers know what it is without opening it.

Right now CacheFileHelper builds two date pickers, one for the end date with kind 1 and one for the begin date with kind 0, and hands each an ExternalCallDateListener2. That class only implements OnDateSetListener for CreateExternalCallActivity: kind 0 sets the start date and any other kind sets the end date. The trailing "2" is unclear and says nothing about its link to that activity, so I'm renaming and moving it to CreateExternalCallDateListener. I'm keeping its fields, constructor shape and byte kind flag as they are, so behaviour doesn't change.

In this file only the two declarations and constructor calls need updating. The computed day, month and year values and the DatePickerDialog calls stay as they are. Other places that still use the old name, or import it from its old package, probably need a search and update too. No new test is needed beyond a build: picking a begin date should still set the start and picking an end date should still set the end.